Three request methods in SwiftlyFlyerApi assign the result of request(...) to a local variable externalResponse and immediately return it. This adds noise and reads as if something else was meant to happen with the value. Please tidy these methods without changing their behaviour.

Each of the three methods builds a localVariableConfig with requiresAuthentication = false, calls request(localVariableConfig, body = null, contentType), stores the result in externalResponse, and returns that local on the next line. The temporary is never read, logged or transformed, so it carries no meaning. It also sits beside the comment saying the body comes back undecoded, and a reader could wonder whether decoding was meant to happen there. I will return the call expression directly in all three places.

This is the simplest fix. I am keeping the explicit return rather than turning the methods into expression bodies, because the config set-up above still needs a block body. The return type, the arguments and the comment all stay as they are, so callers see the same result. Existing tests that hit these endpoints should pass unchanged, and no new test is needed beyond confirming that the project still compiles.